The AlmeVo card slab layout does not hold on to the card's presenter. Every read of `slabView` wraps the presenter in a fresh `SlabHolder`, and the animation touches it several times per frame. The related sloth slab code is inconsistent too: some callers unwrap the provider's `Lazy` by hand, and some classes extend base types whose names are unclear. The slab layout and its animation should work with the single shared sloth presenter and reach its view through it. The layout, the start job and the binders should all treat the presenter the same way.

Today `slabView` is a getter that builds `SlabHolder(slabProvider.menu.value as SlothPresenter)` on every read. Its comment justifies this as "each access queries the current presenter". The presenter behind `menu` is lazy and created once, so re-querying buys nothing. Meanwhile `init`, `attachView`, the start-height fallback and `AlmeVoAnimationListener` all read `slabView.view` repeatedly. The listener reads it several times per animation update. That means a throwaway wrapper on each access, just to reach a view the presenter already owns.

I'll make `slabView` return the presenter itself, cast from `slabProvider.menu`. That assumes `menu` becomes a lazily delegated property, so reading it yields the instance directly; this needs confirming in the provider. Callers then go through `slabView.ui.view`. I considered caching a `SlabHolder` in a `val` instead. That still keeps a wrapper whose only job is exposing the view, so I'm dropping it and the `slabs.SlabHolder` import. Once nothing else uses `SlabHolder`, it can probably go too. The cast to `SlothPresenter` stays unchecked, as it is now, so a different provider type still fails with a ClassCastException. Forcing the lazy presenter inside `init` through `root.invoke` keeps the same creation timing as before.

Alongside this, `AlmeVoAnimationListener` switches to `owner.slabView.ui.view` and becomes `internal`. That is probably required because it takes the internal `AlmeVoSlabLayout` as a constructor parameter. `AlmeVoSlothStartJob` drops `.value` and calls `handle` instead of `present`. `SlabViewBinder` and `DeleteSlothSlab` lose their opaque base classes and expose a plain `createView()` returning the presenter. `DeleteSlothDependencies` builds its `SlothPresenter` directly. A test should check three things. Repeated reads of `slabView` return the identical presenter. `attachView` and the animation listener mutate the layout params of that same view. When `style.height` is 0, the animation starts from the view's measured height.